When the encrypted preferences store cannot be opened, the recovery path can recurse without end if the store keeps failing. If deleting the key entry fails, it also leaves the store never set up. Recovery should wipe and retry exactly once, then surface the error.

Right now `initPreferences` catches any exception, logs it and calls `resetPreferences`. That function loads the AndroidKeyStore, deletes the `MASTER_KEY_ALIAS` entry and calls `initPreferences` again from inside its try block. If opening keeps failing, the two functions call each other with no limit, which probably ends in a stack overflow. If `deleteEntry` throws a `KeyStoreException`, the retry is skipped. The catch only logs, so `sharedPreferences`, a lateinit, stays unassigned and the next access crashes somewhere far from the real cause.

I'll add a `resetAttempted` field. The first failure sets it and resets. A second failure rethrows the original exception so the caller sees the real error. I'll also move the `initPreferences` call out of the try block so the retry happens whether or not the key deletion works. Tests should cover three cases: a store that always fails throws after one reset, one failure followed by success initializes, and a `KeyStoreException` during deletion still leads to one retry.